The prayer time screen's activity is hard to read and maintain: its tab pager adapter extends a class named k0, and the action bar is set up through single-letter calls such as z, y, x, B, E, F and J, so nobody can tell from the source what the toolbar is configured to do. The code should use the real, readable AndroidX API names, matching how the other screens are being brought in line, without changing how the screen behaves.

Right now the TabPagerAdapter in this PrayerTimeActivity (the one extending QiFragmentActivity) subclasses androidx.fragment.app.k0, and onCreate configures the support action bar with seven opaque one-letter calls. Going by how the same sequence reads in the other activities I'm updating, z(false) means setDisplayShowHomeEnabled(false), y(false) means setDisplayShowCustomEnabled(false), x(true) means setDisplayHomeAsUpEnabled(true), B(false) means setDisplayUseLogoEnabled(false), E(true) means setHomeButtonEnabled(true), and J sets the title. F, which only appears here with ResourceIdsA.actionBarIcon, is probably setIcon. I'll keep the order and the arguments exactly as they are so behaviour doesn't change. The adapter's base becomes FragmentPagerAdapter, which I take to be what k0 stands for. The fuel screen's n0 corresponds to FragmentStatePagerAdapter, so I need to be careful not to mix the two up.

Renaming the base class alone isn't enough. Any overrides inside TabPagerAdapter that still use short names like e, g or v would no longer override anything. They need to become getCount, getPageTitle and getItem, which is the same mapping the fuel adapter follows. I still have to check the rest of this file for other short-name calls, for example on the ViewPager listener. To verify, I'll build the project and open the screen: the up arrow, icon, title and both tabs with their titles should show the same as before, and pressing up should still navigate back.